Confirming "unbind car" on the edit-user screen starts its request through helpers with unclear names and refers to the edit-user view model by a type the activity no longer hands out. The unbind should still run in the view model's coroutine scope, written in the same readable way as the screen's other actions, so it can be followed and maintained.

Right now the confirm handler dismisses the dialog and reads "userId" from the intent. It gets the model from the activity, takes the car's transportationId and builds an UnbindCarResultHandler for the activity. After the null checks it passes everything to b.a.a.a.u0.m.o1.c.Y, using f.j.b.d_2.D(model) as the scope, two nulls, an UnbindCarCoroutine instance, a 3 and a trailing null. I can't tell from the names that this is "launch in the view model scope with default context and start", and the 3 probably only selects defaults. The activity's getEditUserModel also returns a renamed model type now, so the local variable's type has to follow.

I'm calling kotlinx.coroutines launch directly with getViewModelScope(model), EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body hands off to a suspend function for the car removal. That matches what the remove-member, bind-car and save handlers are getting, so I'm not keeping the hand-built coroutine object with its trailing null continuation. The values captured before the launch stay the same. A test should check that confirming closes the dialog, sends the request with the intent's user id and the car's transportationId, and that the result handler gets the activity.